The bottom navigation tabs (United Now, My United, MUTV/Podcast and Shop) are referred to by different IDs in different parts of the app. The home screen, deep links, the in-app message handling, the My United tooltips and the live video card each compare the selected tab against their own set of names. Because of that, checks like "is My United the current tab?" or "is United Now selected?" can quietly give the wrong answer. Tooltips, video stopping, analytics tags and deep-link tab switching then misbehave. Every place should recognise each tab by one shared ID.

The home fragment drives all tab behaviour from one integer. `update(activity, tabId)` compares that ID with `R.id.tab_home`, `R.id.tab_my_united`, `R.id.tab_browse` and `R.id.tab_shop` to choose the fragment, the analytics tag and the subscription URL tag. It also decides whether to scroll to top. `notifyOrientationChange` uses the same four IDs against `mCurrentSelectedTabId`, and `onBottomNavItemReselected` switches on its `currentSelectedTabId` argument using the same IDs. Other places ask `HomeActivity.getCurrentSelectedTab()` and compare the answer with yet other names. Deep-link handling uses `menu_unitednow` and `menu_myutd`. The My United tooltip code uses `myUnitedFragment`. The in-app message code uses `fav_2`, `navigation_podcast` and `my_united_2`. The live video card uses `nav_home`.

These are separate resource IDs with separate values, so a comparison only works if it uses the same ID the bottom navigation actually reports. The spread of names looks like leftovers from earlier navigation layouts. The result is silent mismatches. The tooltip check in `MyUnitedUserFragment` probably never passes, and the live video card probably treats United Now as not selected and stops the stream. The in-app message code probably never picks the nested pager fragment. Deep links may call `updateTab` with an ID that `update` does not recognise, so nothing switches.

The fix is to settle on one name per tab and use it everywhere: `unitedNowItem`, `myUnitedItem`, `mutvPodcastItem` and `myStoreItem`. These should be the IDs of the bottom navigation menu items, so whatever the navigation reports can be compared directly. I considered keeping the old names as aliases, or adding a mapping layer that turns any of them into a canonical tab. That only hides the inconsistency and leaves room for the next caller to pick the wrong one. A plain rename keeps every existing branch as it is. Only the constant it compares against changes, so the selection logic, analytics strings and scroll rules stay intact.

In this fragment that means the default tab in `onActivityCreated`, both for a fresh start and for the fallback when `selected_tab` is missing from saved state. It also covers the previous-tab analytics block, the branches in `update`, the browse-reselect call to `backToBrowse`, and the helpers that jump to My United (`openMyUnitedLogin`, `openMyUnitedSignup`, `openSeasonPrediction` and the path taken when no sticker was clicked). `notifyOrientationChange` and the reselect switch change too. Outside this file, `DeepLinkUtils`, `MyUnitedUserFragment`, `InAppUtils` and `LiveVideoFragment` move to the same names. The menu resource and `HomeActivity` probably need the matching IDs, and I should search for any remaining reference to the old names before removing them.

Two edge cases stand out. The saved-state path restores an integer stored under `selected_tab`. It only lines up with the new branches if what was saved is one of the new IDs, so I need to confirm that the value saved also comes from the renamed set. The reselect handler uses a `switch` on `R.id` values, which needs compile-time constants. It already worked that way with the old IDs, so moving to the new ones should not change that, as long as the code stays in the same module.

A test should select each tab in turn and check the result. The right fragment should be pushed, with the expected analytics and subscription tags for the previous tab. United Now should scroll to top only on first display or reselect. The My United tooltip should appear when that tab is current, and the live video card should not stop while United Now is selected and the pager is on page 1. A deep link that targets United Now or My United should actually switch to that tab.